A study's XML output and series removal both misbehave. With null-attribute elision on, a valid FacilityID is dropped, while the placeholder for a missing one (a negative value) is written out. Removing a non-image series updates the wrong modality set, or fails outright when a modality is null. As a result, the XML and the study's modality lists stop matching the real series.

In the XML builder, the FacilityID guard is `!theElideNullAttributes || itsFacilityId < 0`. When eliding is on, that emits the attribute only when the id is negative, which is the "unset" case. That is inverted. It should be emitted when `itsFacilityId >= 0`, matching how the other attributes skip their null values. In the series removal method, the code already falls back to `itsNonImageSeriesIndex` and iterates `itsNonImageSeries` when the UID is not in `itsSeriesIndex`. But afterwards, when the modality is no longer present, it removes it from `itsSeriesModalities` whichever collection was scanned, so the non-image modality set keeps stale entries and the image set can lose one that image series still use. I'll track which modality set goes with the chosen collection, switch to `itsNonImageSeriesModalities` in the same branch that switches the iterator, and remove from that set. The modality comparison calls `equals` on `aSeriesToRemove.getModality()`, which throws if that value is null. `Objects.equals` handles it.

Tests should cover three things. First, FacilityID present and absent under eliding. Second, removing the last non-image series of a modality clears it from the non-image set and leaves the image set alone. Third, removing a series whose modality is null does not throw. I should also check that the file imports `Objects`.